When a user chooses a payment way other than Alipay or WeChat (the bank card option), the app treats the order as paid without charging anything. Until bank card payment exists, choosing it should tell the user it is not supported, not report success.

Today payOnline in BaseActivity parses the pay answer. With no sign, it counts as already paid. Otherwise rb_ali goes to Alipay and rb_wchat to wxPay. Every other radio button falls into the last branch, which runs paid straight away. That branch is the bank card choice, so a card selection runs the success callback with no payment at all. The Javadoc even calls that way "paid", so it needs rewording to "not supported". I am not wiring up a card gateway now. I replace the paid.run() call with a short toast, "暂不支持银行卡支付", and leave the no-sign and Alipay/WeChat paths as they are.

OrderPayActivity and SettleActivity have their own copies of the same branch, each calling paySuccess(), so they need the same toast. They call ToastUtils.showShort without a context, while payOnline uses showShortToast(this, …). I should probably check that both helpers exist. A test should confirm that choosing a non-Alipay, non-WeChat way with a signed answer shows the toast and never runs paid. An answer with no sign must still run paid.